The teenager-mode VIP screen looks up each required child view through an unclear helper, `b_2.d` from package `V2`. Its name says nothing and its arguments come in an unexpected order, with the id first and the root view second. Other screens have the same problem. I want these lookups to use the standard view-binding lookup from AndroidX, so the code is readable and behaves like every other binding in the app. Nothing else should change. A missing required view must still throw the same "Missing required view with ID" error, and the views the screen uses must be the same ones.

In `onCreate`, `TeenagerModeVipActivity` inflates `activity_teenager_mode_vip` and then checks every child view it depends on, one at a time, by calling `b_2.d(id, view)`. It casts each result to a nullable type and throws a `NullPointerException` naming the resource when a view is absent. Some results are kept, such as `btnAliPay`, `btnPay`, `tvPrice`, `seekBar`, `vStatusBar` and `btnWechat`. Others are only checked so that inflation fails if they ever leave the layout, such as `tv_pay_way`, `section_header`, `title_bar` and `vip_card`. The existing comment says this on purpose, so the bare checks have to stay.

The problem is readability and consistency rather than behaviour. `b_2.d` is an opaque name. Its parameter order, id first and then root, is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX helper that generated bindings use for exactly this job. I plan to call `findChildViewById` directly and import `androidx.viewbinding.ViewBindings` in place of `V2.b_2`. The `ScrapBookDetailAdapter`, `InviteShareDialogFragment` and `MineFragment` sites that use the same helper get the same swap, so that `V2.b_2` can eventually go entirely. Before relying on it being unused, I still need to search for any remaining callers.

I considered two other approaches. One is to rename or wrap `b_2.d` locally, which keeps the odd indirection. The other is to replace the whole block with the generated binding class's `inflate`, which would change how the root and the required-but-unused views are handled. It would also change where the exception originates and perhaps its message. The mechanical swap keeps every cast, every `?: throw` and every message string exactly as they are. The existing error text, "Missing required view with ID: " followed by `getResourceName`, stays the same, so logs and any test that matches the message still line up. I am assuming `b_2.d` does the same descendant search by id that `findChildViewById` does. That is probably true, given how it is used, but it deserves a quick check of its body before I delete the import.

The main edge case is argument order. Every call must become `(view, R.id.x)`, and the two arguments are `View` and `Int`, so the compiler catches a swap. The nullable casts such as `as TextView?` still need to be there because `findChildViewById` returns a nullable value. `ConstraintLayout` casts for `title_bar`, `vip_card` and `vip_layout` keep their types. `v_status_bar` stays typed as a plain `View?`. The later `view as ConstraintLayout` for the root and the positional arguments that follow are not affected.

The dependency matters too. `androidx.viewbinding` has to be on this module's classpath. It probably already is, since view binding is enabled, but it needs a look. The ordering of imports is cosmetic; I add the new import near the viewmodel import.

A test should inflate the screen and confirm that every captured view is non-null and of the expected type, for example that `btnAliPay`, `btnBitEasyPay` and `btnWechat` are `AppCompatCheckedTextView` and `seekBar` is a `UiSeeKBar`. A second test should inflate a layout variant without one of the check-only views, such as `tv_pay_way`, and assert that a `NullPointerException` is thrown whose message contains that resource name. That pins down that the bare checks still do their job.